The on-demand onboarding screen cannot start: the app's Koin modules do not supply the onboarding configuration or view model it asks for. It also still imports its configuration type from an old package. The screen should launch with both dependencies resolved, then close as expected.

The featuresModule registers many features, such as OnTheGoDetailViewModel, MapFeatureFactory and AnalyticsSession. It has no binding for OndemandViewModel and none for the OnboardingConfiguration type from the onboarding package. The activity now imports that type instead of configuration.OnboardingConfiguration, so injecting it fails at runtime. I add a plain viewModel { OndemandViewModel() } because the class takes no constructor arguments and only asks for navigation to FINISH. For the configuration, I could build a new OnboardingConfiguration here. Instead I expose it from whatever OnboardingConfig is bound through get<OnboardingConfig>().onboardingConfiguration, so there is one source of truth. That relies on OnboardingConfig being registered in some module, which I still need to check.

The test should build OndemandOnboardingActivity under Robolectric with the real modules and assert that it is finishing. That confirms both dependencies resolve and the finish navigation fires. It calls stopKoin afterwards so runs do not leak state.